In the Wi-Fi settings dialog, the password-visibility state carries over from one opening of the dialog to the next, so the show/hide toggle can start out of step with the field. Separately, a device-info broadcast with no userinfo payload should be ignored quietly instead of risking a crash.

The dialog setup fills sidEt and passEt, but the isShowPwd flag is a field that is never reset there. After the user reveals the password once and closes the dialog, the next dialog starts with the flag still true while the new field is probably hidden, so the first tap on the toggle does the opposite of what the user expects. Resetting isShowPwd to false next to the setText calls makes every dialog start hidden. That is simpler than reading the field's input type back each time.

In the receiver, the comment says a null userinfo ends in the JSONException catch. Passing null to new JSONObject probably throws a runtime exception instead, which that catch does not handle. An explicit null check that returns before the try avoids this and keeps the handler free of UI updates. Malformed strings still go to the JSONException catch, so I'll correct the comment to match. A test should open the dialog twice, with the password revealed in between, and check that the toggle starts hidden. It should also send broadcasts with a null and a malformed userinfo and check that neither crashes nor updates the UI.